Some texts in the app are picked by language index. They do not follow the language in use: not the one set at startup from the device locale, and not the one the user chooses in language settings. They should show in simplified Chinese or English to match the active language.

At startup, CSApplication compares the device locale language sLocaleLang against entries of languages. It stores key_language_index and, when it applies, key_http_language_is_en in SharedPreferencesUtil. Nothing in memory records which language the index-based texts should use, so those lookups cannot follow the startup choice. I am adding a static CURRENT_LANGUAGE_INDEX on LanguageInfo. Here it is set to ZH_CN_INDEX when languages[0] equals sLocaleLang and to EN_INDEX otherwise. LanguageSettingActivity sets it the same way from httpLanguageIsENBool when the user switches.

I use a static field rather than reading preferences at each lookup. The activity writes its keys after startActivity, so a new screen could read stale values. Setting the field after that does not avoid the race for these texts. Only two values exist, so any other index collapses to English. A test should check that a Chinese locale yields ZH_CN_INDEX and others yield EN_INDEX, and that switching in settings updates the field before the next screen reads it.